In the booking history list screen, the search code names the full, unfiltered copy of the booking history `arrayList`. That name appears in `loadList()`, in the adapter's field and constructor, and in `filter()`. It says nothing about what the list holds, while its counterpart, `bookHisList` or `bookHistDetList`, is the list actually displayed. This makes the two-list search setup easy to misread, and a later edit could swap the lists and send clicks to the wrong booking. The full list should carry a descriptive name everywhere it appears, with no change in behavior.

Today `loadList()` makes a local `arrayList` copy of the shared history from `AppDataInstance`. It then builds `bookHistDetList` as a second copy and passes both to `BookHisRecyclerAdapter`. Inside the adapter, `bookHisList` is the displayed list. The adapter's own `arrayList` field is the full set. `filter()` clears `bookHisList` and refills it from `arrayList`: all entries when the text is empty, otherwise those whose transaction ID starts with the lowercased text. The comments already explain this split, but the name `arrayList` only says what type it is. A reader has to trace the constructor to learn which list is which.

That matters because the comments warn that `bookHistDetList` must stay the same object the adapter displays, so click positions resolve correctly. With two same-typed lists passed side by side into the constructor, a generic name invites someone to pass them in the wrong order, or to refill the wrong one. The fix is a rename to `fullBookHisList` that fits the existing naming. I apply it to the local variable in `loadList()`, the adapter field, the constructor parameter and its assignment, both uses in `filter()`, and the class Javadoc that names the field. I considered renaming the displayed lists too, but those names already read correctly. Adding a wrapper type or an accessor would be more machinery than a naming problem needs. A plain rename keeps the object flow identical.

Nothing else should have to change. The local variable in `loadList()` and the adapter field are separate declarations, and the adapter is an inner class, so renaming both consistently keeps `this.fullBookHisList = fullBookHisList` unambiguous. I will still search the file for any other `arrayList` reference tied to this adapter, such as code in `afterTextChanged` or `clearSearchResult`. Any leftover would fail to compile rather than misbehave silently, which makes the rename low risk. The empty-history path, where no adapter is created, is untouched.

Behavior is unchanged. The empty-search restore still adds every entry in order. The prefix match still uses `Locale.getDefault()`. Both lists are still fresh copies, so filtering never touches the data held by `AppDataInstance`.

A test should pin down that behavior, not the name. Load a few bookings and filter by a transaction-ID prefix, and only matching rows should show. Clear the text, and all rows should return in their original order. Clicking a filtered row should resolve to the booking at that displayed position. After filtering, the shared list in `AppDataInstance` should still hold its original size.